Several screens sign their API requests through a helper class, `a_2`, that lives in the `android.arch.core.internal` package. In the user circle screen this covers the like toggle and the two list loads keyed by uid and zoneid. It is unclear what that helper is for. Depending on an internal package of a support library is fragile. The request signing should no longer rely on it, and the `apitoken` and `time` parameters sent to the server must stay exactly the same.

Three request builders in `UserCircleFragment` follow the same steps. Each takes `DateUtil.getTempDate()`, creates a uuid with `UuidParamHelper.putRandomUuid`, and calls `RequestParamSigner.signAndPutParams` with `a_2.a(time)` as the first argument. It then adds its own fields: `id`, `sid` and the like type; or `uid` and `zoneid`; or `uid` with `sid` only when `UserInfoStore.putValueAndGetCurrentUser` returns non-null. The weak point is the `a_2.a` call. It imports from an internal package whose name is unclear, so any upgrade of that library could break the build or change its behaviour.

The signer's first parameter is probably a `StringBuilder` seeded with the time, and `a_2.a` probably does nothing more than build one. Before I substitute `new StringBuilder(time)` directly, I need to read `a_2.a` to confirm it does not append to or transform the string. I could add a wrapper helper, or change the signer to take a `String`, but either means more churn across many call sites for no gain. Constructing the builder at the call site keeps each edit local.

There is one edge case: `new StringBuilder(null)` throws. `getTempDate` probably never returns null, but I should check whether `a_2.a` handled null any differently. A fresh builder per call is fine even if the signer mutates it. The same pattern appears in other fragments and activities, such as `XWMFragment`, `HomeFragment` and `RadioListFragment`, and each needs the same replacement plus removal of the import where there is one, since `QuestionResultActivity` and `ExamResultFragment` call `android.arch.core.internal.a_2.a` by its full name. Once nothing calls `a_2`, I should check whether it can go entirely. A test should pin down that, for a fixed time and uuid, the `apitoken` the signer produces is identical to before.